The display and density helpers in SystemUtils hold results in throwaway local variables before returning them, which adds lines without adding meaning. Tidy them up so that each helper reads as a single direct return. Behaviour must not change, because callers throughout the app rely on these values.

Three helpers in SystemUtils use a temporary they never need. getDisplay(Context) gets the WindowManager, stores getDefaultDisplay() in a local and then returns it. getDisplay(View) copies v.getContext() into a local before delegating to getDisplay(Context). getPixels declares a float, assigns the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, and returns it. None of these locals is checked, logged or reused, so I can fold each one into its return statement. This is part of a wider readability pass on the project, alongside clearer names and named constants elsewhere.

The calls stay the same and run in the same order, so the returned values do not change. That includes a null from getDefaultDisplay() and the exceptions when a context or view is null. I am keeping the WindowManager cast as a local, since it makes the call readable. getIntPixels and the width helpers probably need nothing. The risk is low. A quick check that getPixels still gives the same value for a sample dp on known metrics would confirm the result.